The regex rename screen cannot be steered and applies everything. It guesses episode numbers with one fixed rule, so names it misreads get wrong numbers, and I can't correct the guess. Every suggested rename is applied, with no way to leave a file out. Titles that clean to nothing still end in a dangling " - ". The view model also still uses a "busy" flag that no longer matches the screen state's loading flag. I want an editable pattern, pre-filled from the folder's names, that drives numbering. I want per-file opt-out, and rename to skip unticked files.

Right now `regenerateLocal` strips the extension from each file name and passes the stem to `JocNaming.extractSeqAndTitle`. It then builds "prefix, zero-padded number, dash, cleaned title, extension" whenever a sequence number turns up. Files with no number keep their original name. There is no way to influence that extraction. The apply step renames every item whose suggestion is non-blank and differs from the original. The view model also writes a `busy` field in several state copies: in the init wait path, the cache restore, folder pick, the AI run and the rename. `RenameUiState` now carries `loading` instead, so every one of those writes has to move to `loading`. None of the surrounding logic changes with that rename.

For the pattern, `RenameUiState` gains a `pattern` string. I seed it when a folder is picked. After listing the media, I run `RegexSuggester.suggestLocal` over the file names and take its `regex`, setting it in the same state update as the folder name and `loading = false`. The pattern is then filled before `regenerateLocal` runs. `onPatternChange` just stores the new text. Whether editing it should re-run the suggestions at once or through a separate action still needs a look in the screen code.

In `regenerateLocal`, I compile the pattern only if it is non-blank, and inside `runCatching`. A half-typed or invalid expression must not crash regeneration. A broken pattern behaves exactly like an empty one. I pass the compiled regex to `ArabicEpisode.extractWithPattern` together with the full file name. I accept the result only when its sequence is non-null. Otherwise I fall back to `ArabicEpisode.extractAndClean`. So a pattern that matches some names but not others still lets the default rule number the rest. I'm moving the fallback from `JocNaming.extractSeqAndTitle` plus `cleanTitle` to `ArabicEpisode.extractAndClean`, and passing whole names rather than stems. That means I need to confirm that both `ArabicEpisode` helpers deal with the extension themselves. Otherwise ".mp3" would leak into titles. The width computation keeps using the existing `numbers` and falls back to `files.size`. The suggested name now drops the " - title" part when the title is blank. The no-number case still returns the original name.

Selection lives on `RenameItem` as `selected`, defaulting to true. Existing and AI-produced items are therefore all ticked, and nothing changes for users who never untick. `onSelect` bounds-checks the index, sets that row's `selected` to the given value, and calls `saveCached()` the same way a manual edit does. A cleared row then survives a restart, provided the cache serialisation writes and reads `selected`. That still needs checking, and the same goes for whether `pattern` should be cached. In `apply`, the snapshot filter adds `item.selected` ahead of the existing checks. Unticked rows are never passed to `renameDocument` and don't count toward the renamed total.

I considered putting the selection in a separate set of indices in the UI state. But the AI path and `regenerateLocal` replace the whole items list, and an index set would silently go stale. Keeping the flag on the item ties it to the row. I accept that regenerating resets every row to selected.

Tests should pin down several things. A blank pattern and an uncompilable pattern both produce the same names as the default rule. A pattern whose number group matches yields that number, padded to the computed width. A name the pattern fails on falls back instead of keeping its original name. An empty title gives "prefix NN.ext" with no dash. An out-of-range `onSelect` index is ignored. `apply` leaves unselected items untouched and reports only the count of selected renames.